The quantity-minus icon lambda still calls the androidx SizeKt and material3 IconKt directly. It uses an unclear `Modifier.Companion_2` receiver and a `Dp.constructor_impl` wrapper. The other screen icons are moving to the app's own compose helpers. This one should follow so the icons build and behave consistently.

Right now RemoveIconLambda draws the Remove icon with the label "Kurang". It sizes it with androidx's `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(16))` and leaves the tint at its default (0L with mask 8). The `Companion_2` receiver is unclear. The sibling lambdas for Add, Edit, Back, Share, Close and the rating star are all moving to `app.compose.SizeKt` and `app.compose.IconKt`. Those helpers take `Modifier.Companion` and a plain float size. This file should match them, not keep its own path through the library classes.

So I swap the two imports and pass `Modifier.Companion` with `16f`. The content description, the 0L tint, the 432 and 8 masks and the trace calls all stay as they are. No ColorKt import is needed because the tint is still the default. The `Dp` import may no longer be used, so it still needs a check. A test should confirm that the icon still renders at 16 dp, carries the "Kurang" description, and keeps the default tint.